The SKU sync helper misbehaves whenever anything goes wrong. If the database driver is missing or the connection fails, the failure is only printed, and then the update and find routines crash with a NullPointerException. When a query or update throws an SQLException, the statement, result set and connection are never closed, so repeated failures leak connections. Separately, the paging helper rejects a request that supplies a page but no rows and throws NumberFormatException. Failures should be handled quietly, with resources always released, and a missing rows value should fall back to the default.

Today getConnection catches driver and connect errors, prints them, and returns null. Both update and the find routine call conn.prepareStatement straight away, so a failed connection turns into a NullPointerException. In update, ps.close() and conn.close() run only on the happy path inside the try block. In the find routine, rs, ps and conn are closed just before return dis, also inside the try. Any SQLException skips all of that. The catch blocks only print, so nothing is ever closed.

The fix is the usual pattern. I declare ps, and rs where needed, before the try and initialise them to null. I move the closing into a finally block. I also add a small private helper that closes the result set, the statement and the connection in that order. Each close gets its own try/catch, so one close failing does not stop the others, and each one is null-checked so the same helper works in both methods. I prefer this to try-with-resources here because getConnection can return null, and I want an explicit early return for that case. In update that early return is a plain return. In the find routine it returns the empty list that was just created, which matches what it already returns after an SQLException.

One edge case is the early return inside the try of the find routine. With the finally in place, the resources are still released after sendSaveSendgoodsPackage1 runs and before the list is handed back. That call runs while the connection is still open, and the early null return for an empty GOODS_ID now goes through the finally block too. I keep that behaviour as it is. I also update the comment on getConnection so it says callers must check for null, rather than describing the crash.

For makeDefPage, a param map that has "page" but no "rows" currently sends the text "null" into Integer.valueOf. I change it so a missing rows keeps the local default of 10 and writes that value back into the map, so downstream code sees a consistent value. A non-numeric rows value still throws, and the cap at 100 still applies. The doc comment needs a small correction to match. The same rows handling appears in sibling paging code elsewhere, such as HttpClientUtil and PmsTimingImpl. Those should get the same treatment so behaviour does not diverge, though each one has its own default.

Tests should cover four things. With page 3 and no rows, makeDefPage should produce rows 10, startRow 20 and endRow 30, and put rows back into the map. With a non-numeric rows value it should still throw NumberFormatException. With rows 500 the cap should still bring it down to 100. For the database paths, a null connection should make update return without throwing and find return an empty list. A statement that throws on execute should still have close called on the statement and the connection, which is easiest to check with a mocked connection.